The forward-to-chat screen drives its loading layout with bare numbers: 4 before conversations load, 1 on error, 0 once the sorted list arrives. Readers cannot tell which state each number means without opening the loading layout class. The screen should name these states, consistently with the other screens that use the same layout, and behave exactly as it does now.

Right now initView puts mLoadingLayout into status 4 before anything loads. The getConversationList onError callback logs the failure and switches to status 1. The success path sorts the list through ConversationManagerKit, sets status 0, and then refills mListAdapter. The meaning of 4, 1 and 0 exists only inside LoadingLayout, and the same literals are spread across many activities. I'll replace each literal with the matching named constant on LoadingLayout: LOADING for 4, EMPTY for 1, SUCCESS for 0. Using the class's own names is better than local constants per activity, because those would drift apart.

The constants have to hold exactly those values, so nothing changes at runtime. Code elsewhere probably still compares getStatus() against raw numbers, and that needs a look. The error path keeps using the empty state, the same as for no data. A test should check that each state (initial, error, success) gives the same visible layout as before.